The photo widget in the slide menu stays blank, or stops opening the photo, after its picture loads. The hosted widget should show the final picture and still open that photo when tapped. The bug is in the launcher's own host view, so users see a broken widget.

Right now ItemViewFactory passes the activity context to Home.appWidgetHost.createView. With an AppCompat activity, inflating the widget's layout through that context likely lets AppCompat swap plain views such as ImageView for its own subclasses. RemoteViews refuses those subclasses, so the update is probably rejected in our own host view. Handing createView the application context avoids that inflater. The WidgetContainer wrapping the host view can keep the activity context, because it is the launcher's own view and not inflated from RemoteViews.

There is a second problem. The photo provider sends the bitmap as a fresh full update, and that update replaces the earlier one that carried the click intent. So the Glide callback has to set the pending intent again, when there is one.

The test should find the host view inside the slide menu and apply the provider's last RemoteViews to it. It should then check that the ImageView has a drawable and that a tap opens the expected media URI.